ItemBag has two names for several of its operations. getGold and setGold duplicate getMoney and setMoney. There are also paired names for counting, for the selected item and for adding, and the same kind of doubling exists elsewhere in the game-state code. Callers mix the two names freely. The wrappers should go so that each operation has one name and every caller, the tests included, uses it.

Right now ItemBag has thin forwarding methods. getGold calls getMoney, setGold calls setMoney, getCount calls count, selectedItem calls getSelectedItem, and add calls addItem. There is also a setLayout that only calls setGrid, and a filter that only calls selectSlot. The tests use both sets of names. SaveTest uses setGold and getGold, MenuTest and ShopTest call selectedItem, and BattleTest calls getCount. ShopTest already uses getMoney in the same place, which shows how loose this is. I am keeping the names the bag already builds on (getMoney, setMoney, count, getSelectedItem, addItem) and deleting the wrappers. Keeping the wrappers as deprecated aliases would leave the ambiguity in place, and they add nothing. The same cleanup covers GameState's calls to mapView.getPosX/getPosY, which become getX/getY, getDir, which becomes getAction, and the layers' unload, which becomes freeImages. Those presumably need matching changes in the map and layer classes, which I still need to check.

In SaveTest this only renames calls. spoil sets the money with setMoney(7), the setup sets 54321, and the checks read the value back with getMoney and compare it to savedMoney or 22000. None of the values or assertions change. Because the gold calls only forwarded to them, setMoney and getMoney act the same as the old gold calls did. After the wrappers are gone, the whole project has to compile with no remaining callers of the removed names. SaveTest, BattleTest, MenuTest and ShopTest should all pass unchanged, and that is enough to confirm the renames kept the behaviour.